Exchange.run looks up the Slots class by its fully qualified string name and caches the result in a lazily filled static field. This is clumsy, and a rename or move of Slots only fails at runtime. Refer to Slots directly so the compiler checks the reference.

Right now run passes a Class argument to the constructor using a ternary. If slotsClass is null, it assigns classForName("ixleNia.genControl.client.server.Slots"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. This is the old pre-class-literal idiom. It hides the dependency on Slots behind a string, and it leaves a mutable static field plus a helper whose only job is this lookup.

I'll pass Slots.class straight in and delete both classForName and slotsClass. The class literal gives the same Class object and is resolved by the JVM, so a missing class still ends in NoClassDefFoundError. Exchange probably needs an import of Slots unless it already shares that package. I still need to check whether anything else calls classForName or reads slotsClass before removing them. RemoteEventListenerEngine_Stub uses the same pattern and gets the same cleanup, moving to RemoteEventListener.class and RemoteEvent.class. A test should confirm that the constructor still receives Slots as its class argument.